The gameplay rules test class is broken: one proxy-building helper appears to close its expression with one parenthesis too many, which probably stops the file compiling. The recording proxy also hands back wrongly typed default values, or crashes, for non-boolean methods. Tests need dependable stubs.

The recording proxy's handler picks a default from the method's return type with a chained conditional: Boolean.FALSE, 0, 0L, 0f, or null. Java types that chain by its operands, not by the branch taken. The innermost "0f : null" is a Float. Mixed with 0L and 0, binary numeric promotion makes the whole numeric tail a primitive float. So an int or long method would get a boxed Float, which probably fails the cast back in the proxy. Every method returning a reference type would unbox null and throw a NullPointerException. Casting each branch to Object makes the whole expression a reference conditional, so each branch keeps its own boxed type and null stays null.

The second helper, which answers lookups from a map and otherwise returns args[1], probably ends with one closing parenthesis too many. I'll drop one so the count matches what the expression opens. A test should check that a stubbed int method returns an Integer 0 and that an object-returning method returns null without throwing.